The composable lambda classes in app.actions2 and nearby packages refer to Compose and Kotlin runtime types through short, unclear aliases such as nr.Function2, w2.Composer, b_2.H and yq.Unit. That makes them hard to read and maintain. They should use the real Kotlin and Compose APIs, with behaviour unchanged.

Today LaunchAction implements an aliased Function2. Its invoke casts the first argument to an aliased Composer and reads the changed int without using it. It then calls AuthHelpers.SettingsScreen with the captured context, enabled, forced, timeout, listener and handler, passing b_2.H(32769) as the changed flags, and returns Unit.a. These aliases stand for the Kotlin function interfaces, the Compose Composer, Unit's singleton, and the helper that adjusts changed flags for recomposition. I am replacing them with kotlin.jvm.functions.Function1/Function2, androidx.compose.runtime.Composer, kotlin.Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags.

The 32769 literal, the argument order and the cast must stay exactly as they are, so behaviour does not change. Keeping a local alias layer would hide the problem rather than fix it. The same swap has to go into ScaleAction, DispatchAction, PanelAction, ImageLambda and SliderBlock, and ImageLambda's Modifier type changes as well. A test should check that invoke passes updateChangedFlags(32769) and returns Unit.INSTANCE.